The OSS storage endpoint is hardcoded as a string literal in every screen that uploads images, including the benefits-order await-deliver fragment. Changing the region or endpoint means editing many files by hand. Every upload site should read one shared, configurable endpoint value instead.

Right now the upload runnable in BBenefitsOrderAwaitDeliverFragment builds its OSSClient with mContext, a literal endpoint string, and an OSSPlainTextAKSKCredentialProvider. The same literal appears in CreateBenefitsActivity, MyInfoActivity, AdminNotPayFragment, HomePageOgActivity, NotExchangedFragment and CreateDynamicActivity. Some of those pass it inline and some assign it to a local endpoint variable first. The duplication is the whole problem. Nothing is broken at runtime, but a region change would need every copy found and edited.

GEEGOConstants already holds shared values such as GetApiIdNumber, and it is gaining API_URL and RSA keys in the same sweep. So I'll add OSS_ENDPOINT there and pass it directly as the second OSSClient argument. I'm keeping the constructor call as it is rather than adding a client factory, so the change stays mechanical. The credential placeholders stay untouched here. The constant has to keep the current value so uploads behave the same. It's probably worth a check that no other file still carries the literal, and that each file imports GEEGOConstants.